The view models and screens call notifyPropertyChanged with raw integer IDs such as 27, 7, 12 and 3. These numbers are positions in the generated data-binding registry. They shift whenever a bindable property is added or renamed, so a change anywhere can break UI updates without any error. The calls should name the property they refresh so they stay correct when the registry changes.

In SearchViewModel, back, clear and the key-input handler all fire notifyPropertyChanged(27) after changing key. The search subscriber and clear fire notifyPropertyChanged(7) after changing count. Nothing ties 27 to key or 7 to count except the current layout of the generated BR class. Adding one more @Bindable field anywhere in the module can renumber everything. After that the search box or result count silently stops refreshing, or a different bound field refreshes instead. VodCategoryViewModel already mixes BR.count with a bare 41, which shows the codebase half-relies on the symbolic constants. I'm replacing each literal with the BR field for the property the surrounding code mutates: BR.key for key and BR.count for count. That also needs the com.dorravik.iatv.BR import.

A lookup table or local constants would only copy the same fragile numbers. The generated field is the only name that follows the registry. The same fix is needed in the other view models, activities and fragments that use literals. That includes NotiflationViewModel, the VOD screens, MainActivity and HomeLiveFragment. Each literal must map to the property actually being changed there. If I guess wrong, it compiles but refreshes the wrong view, so each mapping needs checking against the field assigned just before the call.

Each BR name has to match a real @Bindable getter or a layout variable, or the build fails. That gives some free verification. A useful test edits the search key, or clears it, and checks that the bound key and count text update.